The express feed ad loaders do not agree on how to size their ads: each calls its own width helper (calculateAdSize in one, calcExpressWidth in another), and probably neither resolves. They should share one working conversion, so every loader asks the ad SDK for the same correctly sized, dp-based width.

In this loader the pixel width left after 18 dp margins goes into AdSizeCalculator.calculateAdSize. NativeAdLoader does the same with 27 dp margins, but calls calcExpressWidth. Two names for one job means at least one call probably doesn't resolve. Both need the width in dp, because the express ad size is given in dp. I'll use a single helper that converts pixels to dp with DensityUtil.pxToDp, which rounds to the nearest dp. Keeping separate per-loader calculations would let the two drift apart again.

FeedAdManager's KsScene keeps a pixel width and is not converted. Its dp2px call moves to dpToPx so the code uses one DensityUtil spelling, and the other dp2px callers still need a look. A test should pin down that 972 px at density 3 gives 324 dp and 918 px gives 306 dp, and that rounding is to the nearest dp.